After the user opens the resource-pack screen from the prepare screen and comes back, re-search does not work properly. The waiting text and spinner are also left running even though the search has stopped. Re-search should reliably find servers again, and a stopped search should look stopped.

In PrepareClickListener, the re-search case shows waitingChooseWord, hides researchButton, restarts waitingCycleView, turns Wi-Fi on and resets the search state. It never takes back the serverLogic observer. The scanner screen probably registers itself as that observer, so after a round trip the prepare activity no longer hears discovery events. The simplest fix is to call activity.serverLogic.setObserver(activity) at the start of re-search. I prefer that to restoring the observer in a lifecycle callback: it only runs when the user actually asks to search again, and the call looks cheap to repeat.

The case that opens BeforeResourcePackActivity sets state to STOP, cancels the timeout and shows researchButton. It leaves the waiting text visible and the spinner animating, so I also make the text INVISIBLE and stop the animation there. A test should check that re-search after returning from the scanner re-registers the activity, and that after opening the resource-pack screen only the re-search button is visible and the spinner is stopped.